Several instrumented tests need to read the speed the server last recorded for a car. Each one builds the same long query-state call chain inline, which is repeated and hard to read. They want one shared way to ask "what speed does the server have for this car?"

Today DriveJobsTest and HomeActivityTest each call HttpLayer.getInstance().getCtrlApi().queryState(QueryStateRequest.getRequest(guid)) themselves. Then they take blockingFirst().getData().get(2).getValue() to get the server's copy of the car's speed. Index 2 of the state list is a magic position, and HomeActivityTest repeats it twice. DriveHelper already holds shared test helpers such as records() and waitFor. So a small static serverSpeed(String guid) there, with a doc comment naming api/car/state, fits. It returns the value as a String, so callers keep their string comparisons against "15" or "20". I keep the blocking call exactly as it was. Callers still use it inside waitFor, so polling behaves the same.

The import of QueryStateRequest moves from the two test files into DriveHelper. The inline calls become DriveHelper.serverSpeed("car-a1") or serverSpeed("car-a2"). In DriveJobsTest, the helper's result is dereferenced directly with .equals, as the inline chain was. The existing waits and asserts already cover this, so no new test is needed.